The new-chat screen sends the first message, with an attachment, through a send-message callback that is generic and not built for this screen. The new-chat flow needs its own response handling, so that starting a conversation behaves correctly.

At present, NewChatActivity builds the multipart request and calls apiService.sendChatWithAttachment with the type, name, family, owner id, ad id, field name and body parts. It enqueues the call with a SendMessageCallback created from the activity and the value 1. That callback probably belongs to the regular message-sending path. How it reacts on success, such as opening the conversation, clearing inputs or hiding loading, probably doesn't fit creating a new chat. I want a callback type scoped to the new-chat flow, and I'm keeping the same constructor shape (activity, 1) so this call site only swaps the class and the import.

I could add more branches to SendMessageCallback keyed on that integer, but that would tie two flows together in one class. A separate callback in app.listeners is cleaner. The new class needs to exist with a matching constructor. I also need to check whether other callers still import SendMessageCallback before moving or removing it. A test should confirm that a successful send from NewChatActivity takes the new-chat success path and that a failed response still reports an error to the user.